Across the UI code, layout sizes are passed as bare numbers. Most commonly, -1 stands for "fill the parent" in addView calls and in LinearParam and FrameParam constructors. Someone reading the category picker, the change-list picker, the calendar day block and similar views has to remember what -1 means. It is also easy to confuse a width slot with a height slot, or a magic number with a real pixel size. The same sizing should read with named meanings everywhere, using the params class that matches each parent layout. On-screen behaviour should not change at all.

In CatePicker, the scroll view, the add button, each combo label and each category row are sized with -1 for match-parent. The same holds for the text inside the category row. The mix is hard to scan. In the scroll view's params, "-1, 0, 1" puts match-parent width next to a zero height and a weight of 1, and only the nearby comment explains it. Other files already write LinearParam.WRAP_CONTENT and FrameParam.MATCH_PARENT, so the constants exist and the bare -1 is just inconsistent.

My plan is a straight substitution that changes no values. Because MATCH_PARENT is -1 in Android, nothing behaves differently. The work is picking the right class for each call. Children of a BRLinear such as layoutBase and layoutCate get LinearParam.MATCH_PARENT. The category row's own addView of text gets it too, since that row is built with LinearParam children. The child of the scroll view, layoutCate, gets FrameParam.MATCH_PARENT, because a ScrollView is a frame-style parent. This also matches how ChangeListPicker and DayBlock handle their frame children. Zeros that mean "size comes from weight" stay zero and are not renamed, and so do the weights and margins. Pixel sizes such as CISize.ComboCellHeight are real values and stay as they are.

Files that start using FrameParam need the import, as ChangeListPicker does. CatePicker probably imports it already since it extends BRFrame, but I still need to check. The same sweep covers CommonTopLayout, DayBlock, CellListLayout and the others. I must look for any -1 left as a two-argument addView size, and make sure no -1 that means something else, like an index or an id, gets renamed. Nothing new needs testing. A quick visual check of the category picker, with its scrolling list above a full-width add button, and of the calendar cells should show identical layout.